The paging screens that use the SmartRefresh pull-to-refresh layout and the bigkoo time picker import library types under local aliases. RefreshLayout comes in as RefreshEvent, and OnRefreshLoadMoreListener as OnRefreshListener. The picker builder and callback carry different aliases in different files: DatePickerBuilder/OnDateSelectListener in one, TimeSelectorBuilder/TimeSelectCallback in another. Anyone reading these files has to map each alias back to the real library name, and OnRefreshListener wrongly suggests the refresh-only interface. These classes should be referred to by their real library names everywhere.

In the withdraw detail activity, four SmartRefresh and bigkoo types are imported under aliases. RefreshLayout is RefreshEvent, OnRefreshLoadMoreListener is OnRefreshListener, OnTimeSelectListener is OnDateSelectListener, and TimePickerBuilder is DatePickerBuilder. The code then uses those aliases: initListener builds an anonymous OnRefreshListener whose onRefresh and onLoadMore take a RefreshEvent, and the date picker is built with DatePickerBuilder and an OnDateSelectListener object. The earnings detail activity renames the picker types a second way. The other paging screens repeat the same two refresh aliases.

The behaviour is fine. The problem is readability. SmartRefresh has its own OnRefreshListener interface, so an alias with that name pointing at the load-more listener misleads anyone reading these files. The picker aliases also differ from file to file. I am dropping the aliases and using the real names: OnRefreshLoadMoreListener, RefreshLayout, OnTimeSelectListener and TimePickerBuilder. I looked at other ways to keep one shared alias set or a project typealias. Either would still hide the library names and add one more thing to look up, so plain imports are the simpler choice.

Nothing else in the file changes meaning. The onTimeSelect override, the formatting through TimeUtils and the paging logic in onRefresh and onLoadMore stay as they are. The unnamed.ScreenUtils as DensityUtils alias is a different kind of rename, so I am leaving it alone here. One thing to check is that the binding's refreshLayout property does not clash with the RefreshLayout type name. A property and a type live in separate namespaces in Kotlin, and the parameter is also called refreshLayout, so this should be fine. I also need to confirm that no other code in the file still uses one of the old alias names. The same rename has to go into the earnings, coin detail, online member, gift rank and day task screens, and probably into other files that use these aliases.

No runtime behaviour changes, so the compiler is the main test. A build should pass with no unresolved references. A quick manual check would confirm that pull-to-refresh, load-more and the date picker still fire their callbacks on this screen.